The adapter classes have numbered names like MovieAdapter3, MovieAdapter2 and SeriesAdapter2. These names say nothing about what each adapter does, and MovieAdapter3 actually shows series, not movies. Each adapter should be named after its screen or role, so readers can tell which grid is used where without opening the class.

MovieAdapter3 backs the series grid in SeriesSubcategoryActivity. It filters series with a text query, opens a favourite/playlist popup on long press, and shows a heart for saved series. Its helper classes keep typed references to it and to its nested MovieViewHolder: MovieMenuListener, MovieFilterTask, MovieLongClickListener3 and MovieClickListener4. In this file, MovieMenuListener stores the owner adapter and the holder. Its constructor takes both as MovieAdapter3 types. So once the adapter class is renamed, this listener stops compiling until the field types and constructor parameters follow.

I'm renaming the class to SeriesSubcategoryAdapter after the activity it serves. I'm only changing types, not behaviour. The listener's name, its other fields, and the comment saying position carries the series id all stay. Renaming the listeners too would widen the change, so I leave them for later. Other references still need updating: the activity's field and instantiation, and comments in MovieFragmentAdapter. MovieAdapter2 and SeriesAdapter2 become RelatedMoviesAdapter and RelatedSeriesAdapter at the same time. A successful build is the main check. Beyond that, a quick run of the series grid should confirm that filtering, tap and long-press menus work as before.